The photo scan in PhotoScanHelper gets three things wrong today. First, the grouping statistics carry every sorted span instead of the handful of percentile picks meant to summarise them. Second, photos hashed within the same millisecond can end up with the same photo UUID, so two different photos can no longer be told apart. Third, photos that already belong to a similar or duplicate group still get saved again as plain photo rows, because the membership check almost never matches. Each photo should get its own UUID, statistics should report the percentile values, and grouped photos should not be duplicated as plain rows.

Three independent defects sit in the scan helper. In the group statistics routine I build a sorted list of spans, arrayList3, and then pick a few percentile entries from it into arrayList, ending with the entry at size. But the GroupStats I return is constructed with arrayList3, the full sorted list, so the percentile list is computed and then thrown away. Whatever reads GroupStats is probably expecting the short summary list. The fix is to pass arrayList. With no group of two or more, the code takes the other path with empty lists and a gap of 0, and that path is unaffected.

The UUID for each hashed photo is just System.currentTimeMillis() as a string. Hashing many small images in a tight loop easily lands several in the same millisecond, so they share an ID. I can keep the time-based shape but make it strictly increasing. I keep a static lastPhotoUUID and take the larger of the current time and lastPhotoUUID + 1, then store it. A random UUID would also be unique, but it would lose the ordering and the numeric form that other code may rely on. That needs a look before choosing otherwise, so the monotonic counter is the conservative option. The hashing runs inside a loop. If it can ever run from several threads at once, the read-modify-write on the static field would race. I should check how the scan is dispatched. If it is concurrent, the update needs a synchronized block or an AtomicLong.

In the save step, hashMap is keyed by photo path but looked up with getUri(). A URI and a file path almost never compare equal, so grouped photos are not filtered out and get written a second time as TYPE_PHOTO rows. Looking up by getPhotoPath() matches how the map is built.

Tests should cover three things. Percentile output has exactly the picked entries rather than every span. Many photos hashed in one millisecond each get distinct, increasing UUIDs. A photo inside a group is absent from the plain TYPE_PHOTO list while an ungrouped one is still present.